In the waste biome class, the float literal assigned to field_76751_G is written as 00.0F, with a stray leading zero. The sky-colour method's parameter is named par1 and has a comment to match, which hides what the value means. Clean both up so the code reads clearly, with no change in behaviour.

In the BiomeGenwaste constructor, field_76751_G gets 00.0F. The compiler reads that as zero, but the doubled zero looks like a typo, and a reader may wonder whether some other value was meant. Writing 0.0F keeps the same value and removes the doubt. The client-only func_76731_a takes a float called par1. The comment there says the method returns the same value whatever par1 is, and the method does return a fixed 6710784.

I'll rename the parameter to temperature, since that is probably what the caller passes, and reword the comment to match. A parameter name is local, so callers and overrides are not affected. Neither edit changes behaviour, so there is nothing new for a test to cover. At most, a check could confirm that the sky colour stays 6710784 for any input and that field_76751_G is still zero.